DimensionDataInterface and AbstractNodeAttachment have moved out of the purepath types packages. DimensionDataInterface now lives in the core DC-RUM package and AbstractNodeAttachment in the shared datacenter package. This file still imports them from their old packages and will not compile until its references are updated.

This file imports DimensionDataInterface from com.dynatrace.diagnostics.types.purepath and AbstractNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. Both types now belong to core packages: com.dynatrace.diagnostics.core.dcrum and com.dynatrace.diagnostics.core.datacenter.shared. Its sibling classes update the same two imports. I plan to change only these two import statements. The other purepath imports, such as BusinessTransactionData, ClientLocationInterface and TransactionConfigInstance, stay as they are. Nothing else in the file should need to change, because the simple type names are unchanged.

I am not adding re-exporting stubs in the old packages. The move is meant to end the dependency on those locations. The new imports no longer sort alphabetically; a formatter pass could tidy that later. A clean compile is the real check. I still need to confirm that nothing else in this file refers to the old packages through a fully qualified name.